The compat helpers in WindowAndNotificationCompat, setClippedToScreen and disableTouchModal, accept only AppPopupWindow. Menu popups now show their levels in a plain android.widget.PopupWindow. The helpers should accept any platform PopupWindow, so clipping and touch-modal settings can be applied to those windows too.

Today setClippedToScreen calls setIsClippedToScreen(true) and disableTouchModal calls setTouchModal(false). Both take an AppPopupWindow parameter. The menu code is moving off its wrapper types: CascadingMenuPopup now gets a plain PopupWindow from MenuPopupHelper.popupWindow. A helper that takes only the app's subclass cannot be handed that window. Both bodies only call methods that android.widget.PopupWindow has on newer API levels, so widening the parameter to the platform type is enough. I keep the existing names and bodies rather than adding overloads or casts. Overloads would leave two paths for the same call, and a cast would fail at runtime on a plain window.

AppPopupWindow is probably a PopupWindow subclass, so existing callers should still compile. That needs a look. These helpers probably run only on API levels where the methods exist, since MenuPopupHelper keeps a reflective setTouchModal for older ones. Callers need checking for that guard. A test should call both helpers on a plain PopupWindow and check that clipping turns on and touch-modal turns off.